The shared Utils helpers used by the connection form and the other prepaid views have piled up near-duplicate, vaguely named methods. There are two different "not empty" checks, two ways to get the name of an image view's file, and names like applyAttribute or formatDate that don't say what they do. Callers pick one at random, so it is hard to tell whether a check is really the same in every place. I want every call site to use one clearly named helper per job, with no change in what any screen does, so the validation and image-file code is easy to read and trust.

Right now ConnectionTypeView reaches into Utils through a mix of names. The field validations call ConnectionValidationUtils.validateField, which hands back an error string. An error is shown when Utils.isNotEmpty says that string has content. setConnectiontitle and the donor lookup handling use Utils.isNotNullOrEmpty for the same kind of question. The image checks and deleteCapturedImages build file names through Utils.getImageFileName, while ProofDocumentView does the same job through Utils.getImageTag. CamManager already builds the file it loads with getViewResourceName. The rest is just as loose: applyAttribute for styling OCR fields, formatDate for the UPC generation date, setViewAndChildrenEnabled for locking, isNetworkAvailable, and upcImageView.resetImage.

The trouble is not a single wrong result. When two helpers answer the same question under different names, nobody can tell whether they differ on null or blank input. So every validation branch has to be read twice. I want one text-presence check, hasText, used everywhere. I also want one view-to-file-name helper, getViewResourceName, so the place that writes a captured image and the places that check for it or delete it obviously agree on the name. The other renames give each helper a name that says what it does: highlightAttributes, setViewTreeEnabled, isNetworkConnected, formatDobDate, and loadPlaceholder on the image view.

I am renaming the call sites and not adding thin wrappers under the old names. Keeping both sets would bring back exactly the ambiguity I am trying to remove. Since other files in the module, like ProofDocumentView, move to the same names at the same time, this file has to switch all at once. Otherwise it would be calling helpers that no longer exist.

The edge cases that matter are in how the merged check treats input. The old isNotEmpty and isNotNullOrEmpty probably both return false for null and empty. I still need to confirm what hasText does with a whitespace-only string. If it trims and one of the old helpers did not, an error message that is only whitespace would stop blocking. That is unlikely from validateField, but worth checking. For file names, the result of getViewResourceName must match what getImageFileName produced. If not, the "Please take UPC code Image", NPIT letter and "Please take Bill Receipt Image" checks would look for the wrong file, and deleteCapturedImages would miss it. formatDobDate is an odd name for a UPC generation date. I need to check that it gives the same format the UPC_DATE validation expects, because this call rewrites the attribute in place for the caller.

Anything else in the project still calling the old Utils names has to move too. That includes whatever calls resetImage on the progress image view and any other users of applyAttribute or setViewAndChildrenEnabled. The compiler will flag those once the old methods are gone. The network check in the SIM entry path also has to keep clearing etSimNumber and showing the "Please connect to internet to proceed" toast when there is no connection.

Tests should pin down hasText for null, empty, whitespace and normal text. They should check that a non-empty validateField result still sets the layout error and makes the validation method return false. They should check that getViewResourceName gives the same file name when an image is captured, checked for, and deleted. They should check that lockView still disables every child of the view. Finally, they should check that the generation date comes out of applyAttributes in the same format as before.